Several test classes each carry their own private copy of a helper that checks which activity was started next. In StartTest the copy also returns nothing, so a test cannot inspect the launched intent. One shared helper is wanted, so the check and what it returns stay consistent across tests.

StartTest has a private assertStarted(from, type). It pulls the next started activity from the Robolectric shadow and compares its component class name, but returns nothing. HomeTest already has the same logic in started(), which returns the Intent, though only at package visibility. CourseTest carries yet another private copy. I'll make HomeTest.started public, statically import it into StartTest, and replace the support-button check with it. Then I can drop the private assertStarted. Moving it into the AppTest base class could also work, but reusing the existing HomeTest helper keeps this change small.

CourseTest has to drop its duplicate and import the shared one too. One of its live-room assertions is switching to a next(...) helper, with texts(...) checking the displayed text; that helper needs a look. Behaviour matters here: getNextStartedActivity consumes the intent, so order across calls should not change. A null intent still fails with an exception rather than a clean assertion, as before. The SupportActivity launch test should still pass unchanged.